The per-session catalog state object is missing several things the search and result pages need. It cannot hand out the signed-in user of its connection, even though the search form now sets its criteria for a specific user. It does not record which catalog screen the user is on, whether the search page or a result list. It also gives no easy way to time a step such as a query and write its duration to the log. Pages need all three to set criteria per user, track where the user is, and diagnose slow searches.

ModelManager today holds the XDConnection, the source type, the Personalize and HrefUtility helpers, and catalog accessors. Other code is starting to rely on it for more. SearchForm gains a setSearchCriteria overload that takes an XDUser. The result event handlers lean on modelManager for the current class. So the user should come from the one place that owns the connection. I will add getUser, which simply returns connection.getXDUser(), rather than have each caller reach into the connection itself.

For the screen, I will add an int field, currentScreenID, with a setter. The comment documents 1 for the search page and 2 for a result list. I am not adding a getter yet because nothing in what I am writing reads it. Whether other pages need one still needs a look.

For timing, I want the logging helper to sit next to the session state so any page can use it. CommonFunc already logs through Output.write. A no-argument startTimer returns System.currentTimeMillis(). The named overload first writes "Start " plus the step name, then delegates. stopTimer(start, step) writes "End <step>: N milliseconds", where N is the elapsed time. The timers keep no state, so nested or overlapping steps work as long as each caller keeps its own start value. This is separate from the time-out check inside ItemResult, which measures the query on its own.

A test should pin down three things. getUser must return the connection's user. stopTimer must log a non-negative duration in the stated format. startTimer(step) must log the start line before it returns.